The PDF editor screen has fallen out of step with the shared components it uses. Its calls to the failure dialog, the PDF name dialog, the success message screen and the formatting toolbar pass arguments under names those components no longer declare, so the editor does not build and cannot be opened from a scan, Home's Empty Document or given content. The screen should use the components' current parameters. Every toolbar button, dialog action and dismissal should keep doing what it did before. An error shown inside the rich editor should close the same way the editor's other dialogs do.

The editor composable switches on the view model's screen state. It shows FailureDialog on ERROR and PdfNameDialog when a name is needed. On PDF_CREATED it shows ScreenMessage with an "Open PDF" button and a caption of "PDF Created". RichEditorScreen puts a ToolBox above the RichEditor and wires about twenty click handlers by name. It also shows its own FailureDialog when the editor state is ERROR. All of these calls use named arguments: message/onDismissRequest, onSubmit, caption/action/onBack, and a family of on…Click names on the toolbar. The component signatures now use different names, so none of these calls resolve.

The fix is to rename arguments at the call sites. FailureDialog takes error and onDismiss. PdfNameDialog takes onConfirm and onDismiss. ScreenMessage takes title, button and onDismiss. ToolBox takes plain action names: undo, redo, bold, italic, subscript, superscript, strikeThrough, underline, heading, fontColor, backgroundColor, indent, outdent, alignLeft, alignCenter, alignRight, blockQuotes, bullets, numbers, insertLink and insertToDo. I could change the components back to the old names instead. But other screens probably call them with the current names, and the new editor components file is written against the current shape. Changing the one screen is the smaller, safer move.

The toolbar needs the most care, because the renames are not all mechanical. onH1Click becomes heading, onIndentClickClick becomes indent, onBlockquoteClick becomes blockQuotes, onLinkClick becomes insertLink, and onTodoClick becomes insertToDo. Each must stay bound to the same handler. setHeading, setIndent, setBlockquote, vm::showInsertLinkDialog and insertTodo must not swap places. Since every argument is named, order does not matter. A wrong pairing of same-typed lambdas would still compile, though, so I check each one against the toolbar's icons.

The rich editor's error dialog currently dismisses by calling vm.setError(null). I want it to use vm::dismissDialogs, like the screen-level dialogs. Then one path closes every dialog, and the dismiss handler becomes a plain function reference like the others. I still need to confirm that dismissDialogs resets editorState out of ERROR, not only screenState. Otherwise the dialog would stay on screen after dismissal. If it doesn't, dismissDialogs has to do that too.

Other parts have to move with this. PdfEditorViewModel drops internal and now uses the jp.wasabeef RichEditor import. Its screenState uses neverEqualPolicy and clears the state's message, so setting the same enum constant again still recomposes. This matters for ERROR shown twice with different messages, since the message rides on the enum. The error argument to FailureDialog still reads vm.screenState.value.message, which is probably nullable, so FailureDialog's error parameter has to accept null. PdfEditorPdfEditorClosure5x1 and Closure8x1 stay as they are, passed to saveAsPDF inside onConfirm and to the button's onClick.

A test should drive the editor through the app: from a scan, from Empty Document, and from given content. Tapping each toolbar button should record the matching editor command. The link button should open the insert-link dialog, and the colour buttons their colour dialogs. Confirming a name should save a PDF, which then shows "Your PDF has been successfully created" with an "Open PDF" button that opens the viewer. Dismissing the success screen should navigate up. Dismissing a failure dialog, from either the screen or the rich editor, should remove it and leave the editor usable.